The chatbot web screen no longer builds against the updated shared toolbar, architecture and extension modules. The title header view model and its factory now go by TitleHeaderViewModel and its nested factory. The header configuration names its title flag differently. The lifecycle-bound view model base type now takes type parameters. The JavaScript-URL helper and the sport component accessor live in different packages. The screen should compile again and behave exactly as before: a "chatbot" title with a close button, and a close action that asks the page to confirm when the page's close control is visible.

Today ChatbotWebActivity already overrides toolbarViewModel as a property and extends BaseWebActivity with no type arguments. It still points at the old names, though. It injects HeaderViewModel.HeaderViewModelFactory and asks ViewModelProvider for HeaderViewModel::class.java. It builds TitleHeaderConfiguration with showTitle = true. It checks both view models with a bare `is LifecycleBoundViewModel`. It imports sportComponent from galsavex.ui.banner and toJavascriptUrl from extensions. None of these match the shared modules any more, so the file fails to compile. The behaviour itself is fine, and only the references are stale.

The fix is a rename migration, not a redesign. I move the header to TitleHeaderViewModel and its TitleHeaderViewModelFactory, in the injected field, the overridden property type, the provider lookup and the checkNotNull message. That way the error text names the class that is actually requested. The configuration flag becomes displayTitle. The title string R.string.chatbot_title and TitleLeftButton.CLOSE stay as they are, so the header looks the same. I also update the comment that justifies the unchecked cast, because the factory is now only asked for TitleHeaderViewModel.

LifecycleBoundViewModel is now generic over two parameters. A raw `is` check on a generic type does not compile in Kotlin. Type arguments are erased at runtime anyway, so I cannot check for specific ones. The only correct form is the star-projected `LifecycleBoundViewModel<*, *>`. It matches any instance, just as the old check did, so lifecycle.addObserver(viewModel) still runs for both ChatbotWebViewLoader and the header view model. It also still runs only once per lazy initialisation. I keep the checkNotNull guards even though the provider returns non-null. Dropping them is a separate cleanup.

The JavaScript helper used to be a function called as `"faqChatbotConfirmClose()".toJavascriptUrl()`. It is now the property `javascriptUrl` in app.extensions, so the call loses its parentheses. The close logic keeps its shape. When closeVisible is true, the page gets the confirm call and, if the user confirms, later sends ChatbotClose to finish the activity. Otherwise the activity calls finish() directly. I should make sure the new property produces the same javascript-URL form that evaluateJavascript received before, because the page confirmation depends on it. That is worth a quick look at the extension's implementation. The sportComponent accessor moves to sportdi, and the injection call site should otherwise be unchanged.

The same rename reaches beyond this file. PaymentMethodsActivity, TransactionsActivity and the deposit screen all reference HeaderViewModel, the old factory, raw LifecycleBoundViewModel checks and the old sportComponent or extensions packages, so they need the same treatment. In particular, TransactionsActivity calls asViewModelFactory on the factory and overrides getter functions rather than properties. PaymentMethodsActivity passes type arguments to BaseWebActivity and still uses the old LeftButton enum. Any other caller of toJavascriptUrl, or of the old sportComponent locations, will probably need updating too, and I should search the project for them.

A test should pin down the user-visible contract rather than the names. The header view model the activity exposes should show the title, carry the chatbot title text and use the CLOSE left button. Both view models should end up registered as lifecycle observers. A close with the page's control visible should call evaluateJavascript with the javascript-URL form of faqChatbotConfirmClose() and should not finish the activity. A close without it should finish immediately.